The set-cover task sends its own request from inside its upload step, with the business service's task listener attached. Other queue tasks leave sending to the queue's execute path and only register themselves as the listener for upload progress. The set-cover task should work the same way, so a request is not sent twice or through the wrong listener.

Right now each branch of the step switch in the set-cover task builds a request and calls send on it at once. One branch builds a QZoneUploadUpsInfoRequest for the cover upload. The other builds a QZoneSetCoverRequest once coverUrl, coverType and ownerUin are present. Both pass this task and QZoneBusinessService's task listener. The picture and share-album tasks are moving to a different pattern. They only call setUploadQueueListener(this), and execute() sends the request after doUpload returns. If the set-cover task keeps sending by itself, it probably sends the request twice under the new flow.

So in both branches I keep the request construction and swap send for setUploadQueueListener(this). I add a comment saying execute() does the sending. When the guard conditions fail, this.request is never built, and I still need to check how execute() handles that case. A test should confirm each step sends exactly one request and that this task gets the progress and completion callbacks.